The weather detail page crashes when a city's weather result has no air-quality data, or has air-quality data without a daily entry. The rest of the page, including the trend view, should still show, and the AQI chart should simply get no data in that case.

Right now, after binding the trend view, the fragment feeds the AQI chart by chaining weatherResults.realmGet$aqi().realmGet$aqiday().realmGet$aqidatas() with no checks. If the stored result has no aqi object, or the aqi object has no aqiday, that chain throws a NullPointerException while the page binds. That is probably fairly common, since air-quality data tends to be missing for some locations or sources.

I'll guard the call and only call setData when both aqi and aqiday are non-null. I'd rather skip the call than pass null into setData, because I haven't checked that aqiChart handles null, and skipping leaves the chart as it was. The trend view binding stays before the guard and is unchanged. A null aqidatas list with a present aqiday still reaches setData, so whether the chart copes with that still needs a look. A test should bind a result with a null aqi, and another with aqi but a null aqiday, and confirm there is no crash and the trend view is still bound.